Several places in the home screen code wrap values in casts that do nothing: an (int) cast around the bottom tab height, a (float) cast around a dp constant, a (boolean) cast around a stored preference, and a cast on a layout constant. The casts make simple lines harder to read and suggest a type conversion that never happens. I want these casts gone so the code reads cleanly. The bottom margin, tab background, padding, header heights and visibility flags must behave exactly as they do today.

In the home activity, the tab theme setup reserves a bottom margin and sizes the tab background in both branches: the dark theme 1 and the default one. The tab hide event handler sets the same margin, or 0 when the bar is hidden. Each of these calls wraps ResourceUtils.getDimension(R.dimen.home_bottom_tab_height) in an (int) cast. If that helper already returns an int, and it probably does, the cast only adds noise, and it is repeated five times.

I am only dropping the casts. I considered pulling the height into a local variable or a helper, since the same expression appears in every branch. That changes the structure, though, and I want this pass to be purely cosmetic. The related files get the same treatment for the same reason: the (float) casts before ScreenUtils.dp2px, the (boolean) casts on BasePrefs.getBoolean, and the cast on MATCH_PARENT.

The main risk is the return type. I have to confirm that getDimension really returns int. If it returns a float, removing the cast either breaks the build or sends the value to a float overload of setViewPagerBottomMargin or setTabBackground, if such an overload exists. Either way the rounding could change, so those signatures need a look too. In the hide handler, the ternary against the literal 0 stays an int only if getDimension is int. dp2px likewise needs to accept the constants without a cast. A build is the first check. After that, both tab themes should show the same bottom margin and tab height as before, and the margin should still drop to 0 when the tab bar is hidden.